In the international song-name category, the tab labels are wrong. Two tabs both show the wuyu label, and the fujian tab is missing. The class ids behind the tabs also don't line up with their labels. Separately, clearing the search keyword doesn't fully reset the list, so the old keyword can keep filtering results. Users should see correct tabs and an unfiltered list after clearing.

In this branch, mTitleList entry 4 (id 105) gets the yingyu string, and entries 5 (106) and 6 (107) both get wuyu. The classId writes skip index 5 and put 8 at index 6. The existing comment says entry 5 keeps its value 10, which leaves tabs and categories out of step. I'll relabel entry 4 as fujian, 5 as yingyu and 6 as wuyu, so each label appears once. Then I'll write classId[0] to classId[5] in order, with 8 moving to index 5, and rewrite the comment to say so. After this, classId[6] is no longer assigned in this branch. Its value probably comes from earlier initialisation, which still needs a look to confirm the last tab queries the right class.

In QingchuKeyword, isSearchStatus is set false and the list is reloaded, but mKeyWord stays as it was. A later load that reads mKeyWord probably still filters by the stale text, so I'll reset it to an empty string before setThread. A test should check the three labels and their order, the classId values for indices 0–5, and that clearing the keyword reloads an unfiltered first page.